In LiveEntranceCardProvider, jumpToLive and jumpToModifyCourse take a parameter just called "str". That tells a reader nothing about what the argument holds. The name should say that it is a JSON string of parameters. Similar vague "str" names elsewhere in the codebase need the same clean-up.

jumpToLive and jumpToModifyCourse both take a String named str and at once parse it with new JSONObject(str). Missing keys fall back through optString and the like, so a JSONException comes only from a malformed string. The name str hides the fact that the argument is an encoded bundle of parameters. I am renaming it to params in both methods and updating the JSONObject constructor call in each. The name mirrors what the methods read from it (seriesId, logicClassId, name and so on) without tying it to any one key.

This is a rename of a parameter in an overriding method. In Java, parameter names are not part of the signature, so the ILiveEntranceProtocol interface and its callers need no change. I am making the same kind of rename in other helpers that use str, picking names from what each argument means. There is no change in behaviour, so nothing new needs testing beyond a compile and the existing tests. Any test should still confirm that a malformed string is caught and that missing keys still get their defaults.